The Bluetooth scan screen cannot serve as a shared base for the pump pairing screen. It does not build cleanly as it stands, and its status reporting is private, so a subclass cannot reuse it. Pairing needs to inherit the scan screen's behaviour and navigation, and send its status messages through the same path instead of keeping a separate one.

BluetoothScanActivity currently extends BaseActivity and declares uiHandler and scanCallback as blank final instance fields, plus a static final keyByte with no initializer. Those blank finals probably are not definitely assigned everywhere the compiler requires, which blocks the build. reportStatus is private, so only this class can log a status update and pass it to its handler. PumpPairingActivity keeps its own reportEvent for the same job. I want pairing to subclass the scan activity, so the base has to become abstract and move onto unnamed.NavigationActivity. That also brings the navigation behaviour into the pairing flow.

I give uiHandler an inline value bound to Looper.getMainLooper(), so posted work runs on the UI thread no matter which thread builds the activity. I make scanCallback non-final, since it is probably set up later in the lifecycle rather than at construction. keyByte gets 0. I considered adding a constructor that fills these fields, but an abstract base with inline values keeps subclass constructors simple. reportStatus becomes protected, and the pairing screen's showViewIfEnabled calls it in place of reportEvent. The deviceCodes and deviceIndexes parallel-length rule still applies to subclasses. A test should check that a status raised from a pairing subclass reaches the main-thread handler.